The e-mail code confirmation screen in the auth flow no longer builds against the shared store, support and navigation libraries it depends on. Those libraries have moved to a new shape: stores are typed by action, state and effect; the support types live in a different package; the support sheet and event handling take different inputs; and screens reach the navigator differently. The screen should work as before. It sends the e-mail once on creation, routes events to navigation, the snackbar and code-field focus, pops on back, and wraps the body in the support sheet. It should do all of this on the new APIs, matching the login screen.

Today the confirmation screen pulls two stores out of Koin. The first is its own store, typed as JetpackStatefulStore over state and action. The second is the support store, looked up under SUPPORT_STORE_NAME. The screen gets an action callback through getOnActionJetpackCompose and sends AuthEmailCodeConfirmAction.Init(email) from onCreateEffect. It wires store.eventFlow into handleEvents together with the navigator property, the snackbar host, the focus requester and state.screenName. On back it calls navigator.pop() directly. It uses a bottom sheet scaffold state from app.bottomsheet and hands sheetState and supportStore to SupportBottomSheet. Most of those touch points now disagree with the libraries.

The underlying need is an API migration. The store type now carries three parameters: action, state and effect. For this screen that means Action, AuthEmailCodeConfirmState and AuthEmailCodeConfirmEffect. For support it means SupportAction, SupportState and SupportEffect, which now come from app.support and not from app.support.ui. The callback comes from getSendAction(), and the other migrated screens cast that result to StoreLambda. The init action is a standalone Initialize in the auth.email.codeconfirm package and is no longer nested. Event handling is a composable, EventHandler, that reads store.eventDispatcher in place of an event flow. The navigator is reached through getNavigator(). SupportBottomSheet now expects parameters named bottomSheetState and store. The sheet state should come from Material 3's rememberBottomSheetScaffoldState, so the composable needs an opt-in for ExperimentalMaterial3Api.

I am following exactly the pattern the login screen and the add-phone and gender-survey screens are moving to, rather than adding a local adapter that keeps the old names alive. A shim would hide the difference for one screen only and leave two idioms in the codebase. Staying in lockstep with AuthEmailScreen matters in particular because both screens share the support store qualifier, and a reader should see the same wiring in both places.

Behaviour has to stay the same in a few places. Initialize(email) must still go out through onCreateEffect, so it is sent once on creation and not on every recomposition. Back keeps popping directly off the navigator. I am deliberately not routing it through the store as the login screen does, because that would change what leaving this screen means. The screen name passed to event handling still comes from current state. The body still receives the navigator, state, callback, snackbar host and focus requester in the same positions. I call getNavigator() in several places, and I am assuming it returns the same navigator each time; that is probably true but worth a look. The cast to StoreLambda is unchecked. If getSendAction ever returned a different function type, it would fail at runtime, not at compile time.

Other code has to agree with this. The Koin module probably needs to register the confirmation store under the new three-parameter type, or injection will fail when the screen opens. The support store registration must still use SUPPORT_STORE_NAME. The body composable, AuthEmailCodeConfirmBody, and whatever dispatches effects probably need to accept the new action and callback types. I still need to check those.

A test should pin down four things. Opening the screen resolves both stores without a Koin error. The Initialize action carrying the given e-mail is dispatched exactly once across recompositions. A back press pops the navigator and does not go to the store. The support sheet shows around the body and shares its snackbar host. An event from the dispatcher that requests focus or a snackbar should still reach the code field or the host.